Several view classes have `@Override` annotations followed by trailing comments that name the supertype or interface being overridden. Examples are `// android.view.View`, `// androidx.recyclerview.widget.RecyclerView.Adapter` and `// app.ads.TipDialog.OnTipClickListener`. These comments are noise. They repeat what the compiler already checks, and they go stale when a class is renamed or moved. The color selector view, its adapter, holder and anonymous listeners should carry plain annotations, like the rest of the clean-up across the other views. Behavior must not change.

In the color selector view, every overriding method has a trailing comment after its `@Override` naming the fully qualified type that declares the method. This covers `onMeasure` from the view, `onColorPicked` from the color picker dialog callback, and the adapter's `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. It also covers the holder's `onClick` and the anonymous `TipDialog.OnTipClickListener`'s `onClick`. The annotation alone already makes the compiler confirm each override. The comment adds nothing it enforces, and it can drift out of date without anyone noticing. Some of these names point at the app's own package, `app.ads`, which a rename or package move would leave behind.

I am dropping the comments and keeping the annotations. Removing the annotations would lose the compile-time check, so that is not an option. Replacing the comments with something like Javadoc `@see` links would just move the same redundancy into another form. I am doing the same thing in the other views touched alongside this one (the `AdvView`, `AdvBgView` and `AnimatorView` overrides) so the style is consistent.

The edit is limited to comments on annotation lines. Method signatures, bodies and the explanatory comments inside methods stay as they are. That includes the note about the extra multicolor item at position 0 and the note on tapping an already selected color. I am keeping those because they explain behavior, not type membership. The anonymous `OnTipClickListener` inside `onClick` needs the same treatment as the named classes, or it would be the one inconsistent spot. It is also worth grepping the rest of the project for any remaining `@Override //` patterns so the convention is applied everywhere, though I have not yet checked what else exists.

Nothing here changes bytecode, so there is no new behavior to test. What matters is that the project still compiles with every `@Override` intact. The existing behavior of the selector should also be unchanged. The item count stays `colors.length + 1`, the view type is 2 at position 0 and 1 elsewhere, and `onColorPicked` still ignores indices where `index - 1` is negative. Any existing tests around the adapter and the measure logic should pass untouched.